The first-day-payment proration for basket (canasta) components is harder to read than it should be. The loop over basket items has two branches for the last item and for the others, and both compute the same rounded share. It also keeps a running total that nothing reads. That makes the rounding logic look more special-cased than it is, and it invites mistakes when someone next edits it. I want this block simplified so that every component goes through one path. The prorated amounts assigned to each component must stay exactly the same.

Inside the canasta block, each component's amount, including its promo discount where that applies, is scaled by discountAmount over getTotal(). The carried remainder roundCanasta divided by HUNDRED is added, and the result is rounded to two places with ROUND_HALF_UP. The last component does this in a single expression. The other components do it step by step, then add newAmount to totalAcumuladoCanasta and recompute roundCanasta as the leftover in hundredths of a cent. The two formulas give the same newAmount. The only real difference is that the last component skips updating roundCanasta and totalAcumuladoCanasta.

Both of those variables are declared inside the canasta if-block. totalAcumuladoCanasta is only ever added to and is never read. roundCanasta is read only at the top of the next iteration. Once the loop ends, both go out of scope, so whatever the final iteration writes into them is discarded. That means I can drop the hasNext() branch and run the step-by-step path for every component without changing any result. I can also delete totalAcumuladoCanasta entirely. I could instead keep the branch and just fold the duplicated arithmetic into a helper, but that would keep a special case that does nothing. It would also suggest the last item needs different treatment, and here it doesn't. The comment about dividing by getTotal() rather than totalAmount stays, as does the note about hundredths of a cent. The separate share that the basket line itself takes is outside this loop and is untouched.

The edge cases are a basket with a single component, where the first iteration is also the last, and a component carrying a promo discount. In both, the per-component totals should be identical before and after. A test should build a ticket with a canasta line of several components whose shares don't divide evenly, and with a promo-discounted component. It should assert each component's getTotalProratedFirstDayPayment() to the cent, including the last one, and do the same for a one-component basket.